Three bugs in the EPG data manager need fixing. Asking to collect EPG for a channel that is not in the received lineup still schedules a fetch and reports success. The fetch also targets a different lineup than the one the channel index was found in. Search queries that contain regex metacharacters, such as "C++" or "(live)", break or match the wrong titles. When EPG state is copied from another instance whose received lineup changed, the cached provider survives and serves stale data. Each case should behave correctly.

Right now collectEpg finds the channel index with findChannel against receivedLineup, then passes that index to getMultithreadedEpgPage along with getChannelLineup(). If the two lineups differ in order or content, the index points at the wrong channel, or none. If findChannel returns -1, the code still calls isEpgCollected and schedules a fetch with an invalid index. I'll return false early when the index is -1, because no fetch was scheduled, which is what the return value means. I'll also pass receivedLineup to the page request so the index and the lineup agree, and update the doc comment to say so. Whether isEpgCollected copes with -1 doesn't matter once this guard is in place.

In the search query builder, each whitespace token goes into a regex unescaped, so characters like '+', '(' or '.' either throw or change what matches. I'll wrap each token with Pattern.quote. The channel-label check has to keep running on the raw token, since a quoted string would never match channelPattern. The optional group then wraps the quoted form.

When copying from another EpgDataManager, invalidateCache currently only drops the provider if invalidateCacheProvider is set. If receivedLineupUpdated is true, the provider was built against the old lineup, so I'll OR that flag in. I still need to check where receivedLineupUpdated gets set relative to this copy.

Tests should cover four things. collectEpg returns false and requests nothing for an unknown channel. A fetch uses receivedLineup. A query like "a+b" matches the literal text without throwing. A channel token stays optional.